Level still calls the old names on the pooling and lifespan helpers: it acquires coins from the loader and asks a projectile's lifespan whether it is alive. Those helpers now use different names, so Level needs updating to keep compiling and behaving the same.

Level pulls a CoinPickup from coinLoader through acquire() and spawns it only when the result is non-null. In the projectile loop it checks lifeSpan.isAlive() before updating. After the update it checks again, and if the lifespan has ended it releases the projectile back to projectileLoader. The pool now exposes obtain() and the lifespan timer exposes isRunning(), so these calls have to follow. I am keeping the logic as it is: the null check on the coin stays because the pool can probably still run dry, and the check before and after update still makes sure a projectile is released once, on the frame it expires.

I assume isRunning() means exactly what isAlive() meant, true while the span has not run out. I still need to check that in the timer class, including what it returns for a span that was never started. Other users of the loader and lifespan classes also need the rename. A test should show that an expired projectile is released exactly once and that spawnCoin does nothing when the pool is exhausted.